Sharing a page that has no title, whether from a main-screen row or from the page viewer, currently fails because the share text is built from a null title. An untitled page should share its content, and the row's delete action should still work afterwards.

The share text in NoteViewHolder and NoteViewerFragment is started with StringBuffer(title). When title is null, Kotlin hands the String constructor a null, and it throws. So an untitled page cannot be shared. Wrapping the title in orEmpty() at each place that builds the buffer keeps the existing format: title, then a newline and the content only when the content is not empty. For a null title and content "body" the text becomes "\nbody". I keep the leading newline rather than trimming it, so the format stays uniform and I don't introduce special cases. If both title and content are empty, the result is an empty string.

The row test should insert a page with a null title, click the row's share view, and pull the chooser's inner intent. It asserts EXTRA_TEXT equals "\nbody". It then clicks the delete view to confirm the row still works, which finishes the activity. A matching viewer test should cover topButton.